The handshake code, like the register request code and the crypto framing, compares and builds frames using bare numbers. It uses 4 and 62 for the BLE module and the phone, and 91, 92 and 93 for the get-random, pair and confirm commands. A reader has to know the protocol to tell what each check means. The same values are spelled differently in different places (62 in one file, 0x3E in another), so a typo or a drift between them would be easy to miss. I want these protocol addresses and commands to have readable names that all of this code shares. Handshake behaviour must stay exactly as it is.

Right now `Handshake.onFrame` drops any frame whose source isn't 4 or whose destination isn't 62. Each state's guard then matches on a raw command number: 91 for the token-and-challenge reply, 92 for the pair ack, 93 for the confirm ack. The `getRandom`, `pair` and `confirm` builders do the mirror image and create frames from 62 to 4 with those same command numbers. The logic is fine. The trouble is that the numbers are opaque, and they are the same protocol constants that the request queue writes as 0x3E, 0x01, 0xAE and so on.

I'm replacing them with named constants: `Address.BLE` and `Address.PHONE` for the endpoints, and `Command.GET_RANDOM`, `Command.PAIR` and `Command.CONFIRM` for the handshake commands. I'm doing the same pass in the request queue (READ, WRITE, their responses, CONFIG_READ) and in the crypto frame-size checks, so there is one shared vocabulary rather than a local constant in each class. I'm not giving `Handshake` its own private companion values, because that would keep the duplication across files that this work is meant to remove.

Some literals stay as they are. The `arg == 1` checks in the ack guards, the 16/30 payload offsets and the 0 arg on outgoing frames are left alone. They are local details of message layout, not shared protocol identifiers. Naming them wouldn't help readability much, and it would widen the change.

The key correctness point is that every constant must equal exactly what it replaces: BLE = 4, PHONE = 62 (0x3E), GET_RANDOM = 91, PAIR = 92, CONFIRM = 93. The request queue comment already says the phone address must match between requests and `isReplyTo`. With a single constant used in both places, that is now true by construction. Existing handshake tests should pass unchanged. A useful extra test would pin the constant values to these numbers, and check that a frame from the wrong source or to the wrong destination still returns `Wait` without changing state.